When the notification token arrives, the coroutine that handles it is launched through the synthetic `launch$default` helper with a magic default mask. That is hard to read and depends on a compiler-internal entry point. The launch should state its start mode explicitly, with no change in behaviour.

Right now TokenHandler's invoke calls `BuildersKt.launch$default`. It passes null for the start argument and a mask of 2, and the comment explains that 2 is the default mask that skips the start parameter. The coroutine still launches on `toggler.scope` with `toggler.context` and does not block the token callback. The trouble is that the call relies on a synthetic defaults helper and a bitmask that readers have to decode. I would rather call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which means importing `CoroutineStart`. That is the start mode the mask was standing in for, so scope, context, the `TokenCoroutine` block and non-blocking dispatch should all stay the same.

The same pattern exists in PermissionGrantedCallback, which launches `NotificationsEnabledCoroutine`, and I will change it the same way. Other `launch$default` call sites in the project probably need the same check. After the edit, the comment about argument 2 being the default mask no longer describes the code and should be reworded. A test should confirm that receiving a token still launches `TokenCoroutine` once on the toggler's scope and context, and that the handler returns `Unit` without waiting for it.